The map screen's code is hard to read and partly misleading. The two corner constants for the allowed area are named south-west and north-east, but their coordinates are really the north-west and south-east corners. That makes the bounds check look wrong even though it is right. A doc comment refers to a call named d(). Fields, parameters and locals carry vague names like b, intExtra and viewModel (which holds a presenter). There is also an alias for resource ids and stray semicolons. Tidy this so the code says what it does, with no change in how the map screen behaves.

The activity works, but several names say something other than what they hold. The injected MapPresenter sits in a field called viewModel, so every call site reads as if this were a view model. The map from marker resource id to decoded Bitmap is called addedMarkers, right next to a markers map that holds the actual Marker objects, so the two are easy to mix up. showLocationInfoOf takes a parameter named b, onCreate takes its Bundle as b, and the intent extras land in locals called intExtra and dateId. The doc comment on focusLocationById says the method calls d() on the marker, when the call it means is showInfoWindow().

The most misleading part is the pair of bounds constants. SOUTH_WEST_BOUNDS holds latitude 47.416372 and longitude 8.008367. That is the larger latitude and the smaller longitude, so it is the north-west corner. NORTH_EAST_BOUNDS holds 47.374008 and 8.097577, which is the south-east corner. isWithinBounds requires the latitude to be below the first and above the second, and the longitude to be above the first and below the second. With those numbers the check is correct, but anyone reading "latitude < SOUTH_WEST" would assume a bug. I will rename the constants to NORTH_WEST_BOUNDS and SOUTH_EAST_BOUNDS and keep their values and every comparison exactly as they are. The comment already spells out the ranges, 47.374008 to 47.416372 and 8.008367 to 8.097577, so it only needs the new names. I am deliberately not swapping the coordinates to fit the old names. That would touch the check that gates both the add and center buttons, and renaming is the edit that cannot change behavior.

The ResourceIds alias for R.id adds a second spelling for the same thing. R is already in scope, because R.layout.activity_map, R.raw.map_style and R.menu.menu_date are used directly. So I drop the import and write R.id everywhere. I will also remove the trailing semicolons and a few redundant locals. One is the menuInflater that shadows the property of the same name. Another is the typed bitmap var that is assigned and immediately stored. A third is layoutAdd, which is only used to set GONE. Where `it` names the looked-up bitmap in the marker loop, I call it bitmap, because `it` normally means a lambda parameter.

There are a few edge cases to watch in the renames. In showLocationInfoOf, the anonymous AnimatorListener's onAnimationEnd reads the parameter through the closure. After the rename it must still capture the outer location, and nothing inside that object may shadow it. In setLocations, a local latLng already shadows the field, and I leave that as it is. The markerBitmaps value can be null after the drawable fallback fails, so the `?: continue` has to stay. focusId and the EXTRA_LOCATION_ID and EXTRA_DATE keys keep the same strings, so callers that build intents are unaffected.

The same kind of cleanup is happening across the other activities. There, viewModel becomes presenter, the R.id alias goes away, and names become descriptive. I want MapActivity to match those conventions. Other references to addedMarkers or viewModel inside this class all have to move together. Because these are private members, nothing outside the file should break, but I will still check that nothing reflects on the field names.

Since behavior must not change, a test should pin down isWithinBounds at the edges. A point strictly inside the box returns true. Points exactly on any of the four boundary values return false, because every comparison is strict. A null latLng returns false. It is also worth checking that the opened intent still focuses the requested location, and that changing the date still clears the tile cache and reloads the locations through the presenter.